The account-splitting code in AccountDetailResponse compares each account's currency against the bare strings "344" and "446". The same literals are copied into several sibling response classes. HKD and MOP codes should be defined once and shared, so the classes cannot drift apart.

Today AccountDetailResponse walks the account list, builds a SyvovexCustomerAccount for each entry and sorts it into list344 or list446. It does this by calling "344".equals or "446".equals on account.currency. These are ISO 4217 numeric codes for HKD and MOP. The same literal checks are repeated in ListResponse, StatementResponse and StatementResponse2. If a code is mistyped or changed in one place, the lists quietly disagree. I want named values in the shared constants package, currencyHkd and currencyMop on ProtocolConstants. I also want to move the "P0000" success check in P2pRequest over to ResponseCodes in the same pass.

I keep the constant on the left of equals, as the current code has it. A null currency then still falls through both branches and is dropped, not thrown. Matching stays exact string equality, so an entry whose currency is neither code is still skipped. Both the ProtocolConstants values need to hold exactly "344" and "446", or the lists will break. A test should feed accounts with 344, 446, another code and null, then check that each lands in the right list or is skipped.